The location settings callback implements an interface with unclear short names and reads result and status fields through cryptic accessors such as `v_()`, `a` and `g`. This makes the dialog-prompting logic hard to follow and maintain. It should be written against the public Play Services result-callback API with readable method names, and the behaviour should stay the same.

Right now `LocationSettingsCallback` implements `com.google.android.gms.common.api.ae` and overrides `a(ad)`. Inside, it casts the argument to `LocationSettingsResult` and reads `v_()` for the status and field `a` for the settings states. It switches on `status.g`: code 0 does nothing, code 6 calls `status.a(activity, 1000)` and ignores `SendIntentException`, and other codes fall through. None of those names tell a reader what they do.

I'll have the class implement `ResultCallback<LocationSettingsResult>` and override `onResult`. The getters `getStatus()`, `getLocationSettingsStates()` and `getStatusCode()` replace the short names, and `startResolutionForResult` replaces `status.a`. I keep the cast even though the parameter is now already typed. Removing it would be harmless, but I want to keep this change narrow. Request code 1000 and the handling of codes 0 and 6 stay as they are. Whoever registers this callback probably needs the matching typed signature, so that call site still needs a look. A test should check that status 6 starts resolution with request code 1000 and that status 0 does nothing.